The main screen and the classes around it are written against support-library types and methods with short, unclear names: the activity extends ag and implements ax, and it calls things like a(), g(), f() and o(). Nobody can tell what the code does without looking up each name, and the screen tests cannot drive it through the usual support-library calls such as getSupportActionBar or the navigation menu. I want these classes written against the ordinary public support-library names, with the same behaviour for the drawer, navigation, titles, fragment switching and back presses.

Today ActivityMain extends ag and implements ax. The navigation callback is an override named a(MenuItem). Fragments are shown through fragmentManager.a().a(R.id.frameLayout, frag, tag).a() after frag.g(bundle). The title is set with g().a(...), and the drawer is checked and closed with g(Gravity.START) and f(Gravity.START). The home-screen check in onBackPressed relies on frag.o(), and the drawer toggle is a fully qualified android.support.v7.a.e, with a() called on it once it is built. The code works, but every one of these names hides what it means. Other code and tests cannot reach it through the normal API either: the screen test has to call getActionBar and use the framework Toolbar, which does not match a support toolbar.

The fix is to map each opaque name to its public meaning. ag is AppCompatActivity and ax is NavigationView.OnNavigationItemSelectedListener, so a(MenuItem) becomes onNavigationItemSelected. ae and u are FragmentManager and Fragment, and y is DrawerLayout.LayoutParams. f() on the activity is getSupportFragmentManager, and a(toolbar) is setSupportActionBar. The toggle is ActionBarDrawerToggle, and its call after construction is syncState. On the drawer, g and f are isDrawerOpen and closeDrawer. On the fragment, g(bundle) is setArguments and o() is isVisible. The fragment-manager lookup by tag is findFragmentByTag. I read the transaction chain as beginTransaction, replace and commit. The activity shows one page at a time in frameLayout, and nav_home only checks whether the home tag is already present, which fits replace rather than add.

I could have left the names alone and put a readable wrapper around them. That would keep the opaque calls inside the wrapper and still leave ActivityMain implementing an interface nobody recognises. A straight rename is behaviour-preserving and leaves nothing behind. I am keeping the logic exactly as it is: the try/catch around the title calls, the check on AppUtils.dialogShowing in onBackPressed, the double-press exit with backPressedOnce, the nav width of 130, and setDrawerListener.

Some points need care. getSupportActionBar can return null before setSupportActionBar runs, but the title calls already sit in try/catch, so that stays as it is. The cast of the navigation view's layout params has to be to DrawerLayout.LayoutParams, because the view is a child of the drawer. The fragmentManager field stays static, since showFragment is static and other classes call it.

The same names appear outside this class, so they have to change together or nothing compiles. ActivitySplash extends x, which becomes FragmentActivity, and it has the same showFragment and fragment-manager code. AppUtils.handleVolleyError and showNetworkError take an ae, which becomes FragmentManager. The dialog there uses b(false) and a(manager, tag), which become setCancelable and show. LoginFragment overrides a(...), which becomes onCreateView, and it uses j() and a(intent), which become getActivity and startActivity. The other fragments and dialogs probably carry the same pattern and still need a look.

The test should drive the real screen. It should use the support Toolbar, open the drawer through the toolbar's ImageButton, and choose a page through the NavigationView menu with performIdentifierAction. It should then assert that the drawer is closed and that the title is back to app_name. The drawer animates, and Robolectric draws no frames, so the test needs a helper that advances the looper and calls computeScroll on the DrawerLayout before checking visibility. Back presses should be covered too. With dialogShowing set, a back press must leave the drawer open. With it cleared, a back press must close the drawer.